The legacy yes/no radio field cannot be built: it calls the legacy form field scaffold with parameter names and shapes that no existing form of the scaffold accepts. The field should build and render in the scaffold with its media, banner, supporting text, enabled and error states and a camera button. Tapping a failed upload should retry it, long-pressing an uploaded photo should remove it, and the field's own row should appear after any extra content.

The existing `LegacyFormFieldScaffold` takes `attachedMediaModels`, `banner`, `supportingText`, `showEmptyState`, `isEnabled`, `onClick`, `onValueChange`, `onLongPress`, `isLoading` and `content`. The yes/no field reaches it as `assets`, `prompt`, `footnote`, `setInteractable`, `isKeyboard` and `onEditAsset`, plus `onAddAsset`, `onDeleteAsset`, `startIcon`, `isCredit` and a composable passed as `modifier`. The field's names are fixed, and the other adapters being written for it follow the same approach. So I will add a second overload that maps these names onto the existing parameters and delegates, rather than changing the caller or copying the scaffold's body. `isKeyboard` is the field's error flag and feeds `showEmptyState`. `onEditAsset` becomes `onClick`. `setInteractable` becomes `isEnabled`. The `content` slot runs the optional `content` first and then the `modifier` composable, so a null `content` still draws the row.

The grid callbacks need filtering. Only a `MediaUpload.Local.Failed` pick goes to `onDeleteAsset`, which is the retry, and its `Any` result is ignored. A long-press goes to `onAddAsset` only when the item is a `MediaUpload.Remote`, which matches how the earlier overload handles removals. The callback names do not describe what they do, so the KDoc has to state the mapping. `startIcon` and `isCredit` are accepted but not drawn, and the KDoc should say so.

Tests should check that a failed local upload reaches `onDeleteAsset` once and that other picks do not. They should check that a long-press on a remote item reaches `onAddAsset` and that a long-press on a local item does not. They should also check that `isKeyboard` drives the error state, that `setInteractable` drives the enabled state, and that the row renders after the content.